Several names in the game code mean something other than what they say, which makes the view and the saved state hard to follow. The view's gameOver flag actually tracks whether undo is available. The state's gameOver flag actually says whether the computer's dice boost is on. The state's startingPlayer is really a random offset for how often the boost switches off. Comments have to explain each of these. I want these fields and the code that reads them renamed to match what they do, with no change in behaviour, so the undo, boost and dialog logic read clearly.

Right now the view keeps a private boolean gameOver, but its doc comment already says it is true when the last move can be undone. scoreCategory sets it to true when the card still has an open category. Rolling sets it back to false. undoLastMove checks it, with a comment saying "Here gameOver means undo available", and every change to it is passed to setUndoEnabled on the activity. Nothing about it concerns the end of a game. The state object has its own gameOver as well, and that one means something else again. The new-game path sets it true, and it is cleared only every (startingPlayer + 5)th completed game. While it is true, commitTurn boosts the computer's dice on certain turns, the perfect-game dialog is skipped, the lead report and auto-roll in scoreCategory are suppressed, and the activity's resume logic may show the like-the-game message.

So the problem is naming, not logic. Two fields called gameOver sit one dereference apart, neither means "the game is over", and one is private to the view while the other lives in shared state. That invites mistakes. The same goes for state.startingPlayer. It gets a random value in 0..3, and the new-game code only uses it as a period offset. The offset is redrawn after each game that isn't the switch-off game. It has nothing to do with which player starts.

My plan is a pure rename. The view field becomes undoAvailable, state.gameOver becomes boostOn, and state.startingPlayer becomes boostPeriodOffset. I'll reword the comments that currently exist only to say what the old names really meant. I could instead keep the names and add more comments, but the code already does that and it still reads badly, so the names are what need fixing. I'm not going to touch the conditions, the intervals or the dialog rules. The modulo check, the nextInt(4) draw and the order of the boostOn assignments all stay exactly as they are.

Other code has to follow. GameState declares the two fields, so their declarations change with the same initial values. The activity reads state.gameOver in its resume path, and its comment there says "after the game is over", which should now describe the boost. That same file has anonymous dialog ids (codeZero through codeSeven and bare showDialog(4) and showDialog(5)), and they deserve descriptive names in the same pass. The tests that set s.gameOver, state.startingPlayer or assert on state.gameOver need the new names. I should also search the whole project for any other reads of these fields, for example in stats or save code.

One edge case needs a look. If GameState is saved by field name, through Java serialization, reflection or a key-value store whose keys come from the names, then renaming could silently reset boostOn and boostPeriodOffset for existing users, or break loading. I need to check how loadUserData and saveUserData persist these two fields before I rename them. If the keys are written out explicitly, I'll keep the stored keys unchanged. The view's undoAvailable is private and probably isn't persisted, so it should carry no such risk.

For tests, the existing ones should pass unchanged apart from the renamed fields. That is the real check that behaviour is preserved. The boost test should still see boosted computer dice when boostOn is true. The perfect-game test, with totalGames at 5 and boostPeriodOffset at 0, should still find boostOn false after a new game and see the PERFECT_GAME dialog. The like-the-game test should still fire on resume with boostOn true and programStarts at 9, since that resume brings the count to 10. It would also help to add a small check on undo: scoring a category enables undo, and rolling disables it again.